The bubble view keeps every animator set it has ever started, so the list of running animations grows for as long as the view runs. Finished animations should no longer be held, and stopping the view should leave nothing behind.

Each time a wave is started, BoxBubbleView builds an AnimatorSet with the keep animator followed by the up animator, starts it, and appends it to mAnimatorSets. Nothing ever removes entries. The stop path walks the list, cancelling sets and removing their listeners, but the list itself stays full. A long-running view therefore accumulates finished sets, along with the animators and targets they reference, and each stop also re-cancels dead sets.

My plan is to prune before adding. Right after starting the new set, I iterate with an Iterator and remove any set whose isStarted() is false. Those have ended, so only waves still on screen remain. I prune here rather than from an end listener, because the cancel path also removes listeners and so might skip that removal. Pruning after start() means the new set is never caught, since it is added afterwards anyway. In the stop path I clear the list after cancelling. A test should check that the list size stays bounded across many waves and is empty after stopping.